When a driver enters a wrong SMS code on the driver login screen, the screen closes right after the error toast appears, so the driver can't retry. A failed login should leave the screen open so the driver can correct the code and try again. The verification-code countdown also keeps running after the screen is gone and should stop.

Right now the login callback calls finish() after the if/else. So it runs on both paths: after a successful 200 response, where we store driver_mobile and start WayBillListActivity, and after a failure, where we only show baseData.msg in a toast. On failure that closes the activity for no reason. I'll move finish() into the success branch so a failed login only shows the toast. The countdown is a separate problem. The Timer running DaojishiTask isn't cancelled when the activity goes away, and messages already queued on handler can still arrive afterwards. I'll add onDestroy that cancels timer if it's non-null and clears the handler's callbacks and messages. This catches every way the screen can close, not only the success path.

While I'm in the countdown code: each tick reuses the shared utils object as the message payload. A later tick could change it before the handler reads the earlier message. Building a fresh MessageUtils per tick avoids that.

The driver test should cover the failure case. A wrong code should produce a toast, isFinishing() should stay false, and driver_mobile should stay empty. A second login attempt from a new LoginDriverActivity should still work.